RequestManager's request timeouts are written against RxJava names that are unclear and probably don't match the library's public API: an import of io.reactivex.A, calls to A.q(...).j(...), and a disposable typed io.reactivex.a.c_2. The class is hard to read and likely won't build against RxJava 2. The timeout code should use RxJava's real, readable API while working exactly as it does now. The same cleanup is being done in the other RxJava-using classes.

Today each outgoing request arms a one-shot timer. A.q(timeoutMills, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) appears to create it, and .j(...) subscribes a lambda. The lambda builds a map with errCode set to HmError.TIMEOUT and passes it to invokeCallback with the request id. The returned handle is stored in timeoutTasks, which is keyed by request id. cancelTimeoutTask looks the handle up and returns early when there is none. The behaviour is sound; only the names are the problem. The signatures (a delay, a unit and a scheduler, returning something that is later disposed) match Observable.timer, subscribe and io.reactivex.disposables.Disposable. So I'll map them one-to-one and import Observable instead of A.

I could replace the timer with a Handler.postDelayed. That would change threading and cancellation semantics, though, and it wouldn't match RetryHandler and PushHandler, which are moving to Observable.timer in the same way. I'm keeping Rx so behaviour is unchanged. The timer still fires once on the main thread. If the real reply arrives first, invokeCallback has already removed the callback, so the timeout result is dropped. An unknown id in cancelTimeoutTask is still a no-op. The rest of the file still needs a look for other short names of this kind. A test should check that TIMEOUT is delivered after timeoutMills, that cancelling disposes the timer so nothing is delivered, and that cancelling an unknown id does nothing.